The cookbook section screen no longer builds. The template library has moved RequestParams into its request package and replaced the DataController presenter with a list-paging loader. The fragment needs to be brought in line with the current template API so the section list loads and pages again.

CookbookSectionFragment builds a DataRequest over a CookbookDataSource for SECTION_LIST with its RequestParams. It wraps that request in a DataController and passes it to setController. Both of the old imports point at types the template library has moved or dropped. RequestParams now lives under the request package, and list paging is now done by the loader type. That is why this file no longer compiles.

The smallest fix is to swap the imports and construct a ListDataLoader from the same DataRequest. Everything else stays as it is: the request arguments, the layout id and the setController call. I could subclass ListTemplateController instead, but that takes a DataModel, and this fragment only has a bare request. CookbookListFragment is being migrated the same way. I probably still need to check that setController accepts a ListDataLoader, and that the callback names the fragment relies on still match.